The cropper leaves the source image's input stream open after it decodes the bitmap, so every crop leaks a file handle. The stream should be closed once decoding finishes, and a failure while reading or closing should be logged the same way a missing file is, not break the crop.

Right now the method opens a FileInputStream on filePath and passes it to BitmapFactory.decodeStream. It never closes the stream. The only catch is for FileNotFoundException, which the code logs through LOGGER.info before it returns whatever bitmap it has. Cropping several images in a row probably keeps piling up open descriptors until the garbage collector finalizes them. The fix is to call fis.close() straight after decoding, before the rotate and scale work. Because close() throws IOException, I am widening the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and it lets me swap the old import for java.io.IOException.

A try-with-resources block or a finally clause would also close the stream when decoding throws. I am keeping the change small and inside the existing try. The catch logs the exception and returns bitmap, which may be null if the failure comes before decoding, matching how a missing file is already handled. A test should crop an existing file and check that a non-null bitmap comes back. It should also check that a nonexistent path still returns null without throwing.